The transition-service test only covers auto start being switched on by hand in Settings. It never checks the more common path, where a user already saved auto start on and the app simply starts. In that case the transition service should start from the saved config alone, and it should still end the tracked trip's task when the user leaves the vehicle. The test should start from a saved setting on the fake server and check that this start path launches the service. Turning auto start off in Settings should still stop the service.

Right now the test creates a live task and opens Settings through `Screen.menu`. It starts tracking `t1`, clears the started services, and then presses `R.id.switchAutoStart`. It takes the next started service as the `TransitionService` intent, builds that service with Robolectric, and checks the registered pending intent and the exit handling. So it proves that toggling the switch works. It does not prove that a saved `autoStart` in the user's config is applied on start.

I want to seed the fake server before the app starts. I'll create a `Settings` response object, call `setAutoStart(true)`, and put it in `harness.server.store` under `SettingsEndpoints.settingsKey` for the harness user, which is probably `u-9000000004`; I should confirm that id matches the one the harness logs in with. Pressing the switch has to go. With the saved value loaded, the switch probably already shows on, so a press would turn auto start off instead of on.

I also can't use `getNextStartedService` anymore. The start path probably launches other services first, such as the sync service. So I'll search `getAllStartedServices` for the intent whose component class is `TransitionService` and take it. That lookup must happen before `clearStartedServices`, which stays where it is because the later off-switch check relies on a clean list. The intent found this way then feeds `Robolectric.buildService` exactly as before. The test should pin down three things: the saved setting alone starts `TransitionService` by the time Settings is open, leaving the vehicle still ends `t1` and stops tracking, and switching auto start off still stops the service. I'll reword the Javadoc to describe this flow.